The specialty-release screen's media picker callback is still written against opaque single-letter picker types and members, such as a listener named g_2, an item type named a, and fields like c and h_4. The rest of the app is moving onto the PictureSelector library's public API. This callback needs to follow so the screen still compiles and still receives picks. The behavior should not change: multi-picks go to the front of the grid, paths are trimmed when there are more than nine, and a single mp4 shows its thumbnail and mm:ss duration. It matters because this screen is where users attach photos or a video to a specialty post.

ReleaseSpecialtyListCallback implements a listener type called g_2 over an item type called a. Its result method is b and its cancel method is a. Inside b it reads a field c as the media path, calls a() to get the MIME type, and reads h_4 as the duration in milliseconds. These names say nothing about what they hold. The picker launch, the adapters and the other callbacks are moving to com.luck.picture.lib, where the listener is OnResultCallbackListener<LocalMedia> with onResult and onCancel. Once that happens, the activity's mediaList and selectedMedia, and the grid adapter, hold LocalMedia. This callback would then no longer type-check against them, and the picker would not accept it.

My plan is to keep the body of the logic exactly as it is and only retarget the types and member names. I map c to realPath and a() to getMimeType(). I map h_4 to duration, keeping the same (int) cast followed by the division by 1000. Finally, b becomes onResult and a becomes onCancel. I choose realPath over path on purpose. The sibling SendVideoSelectCallback is switching from path to realPath, and PhotoGridAdapter now uses an empty realPath to mean the add-photo slot. The empty-path checks here have to read the same field the placeholder sets, or the trimming will stop matching that slot. Writing a small adapter that wraps LocalMedia back into the old shape would avoid touching the body, but it would leave two vocabularies in the codebase. It would also mean converting on every pick, so I am not doing that.

Several edge cases stay exactly as they are. An empty list does nothing. With more than one item, each item is inserted at index 0, so the picks land at the front in reverse order. The list is trimmed only when mediaList is non-null and has more than 9 entries. With a single item, only the exact string "video/mp4" takes the video branch. There, a positive duration below 1000 still displays 00:01, and a non-positive one shows 00:00. The multi-item trim loop walks forward and removes while incrementing. When two empty entries sit next to each other, it can skip one. The single-item path walks backward instead. That difference deserves its own look, but here I keep behavior unchanged. One thing to check is whether realPath is actually filled for every pick on the Android versions we target. If the library sometimes leaves realPath empty and fills only path, the trim would start dropping real items.

Other pieces have to move together with this. ReleaseSpecialtyActivity must declare mediaList as a list of LocalMedia and selectedMedia as a LocalMedia. It also has to build its placeholder with an empty realPath and pass this callback to PictureSelector's forResult. Its imageAdapter, probably PhotoGridAdapter, already takes LocalMedia. The comments in this class still mention c and h_4, so they could be brought in line with the new names.

The duration arithmetic needs care. In the library, duration is probably a long, and the cast binds before the division, as it did before. A value of 12500 should still give 12 and "00:12", and 7300 should still give "00:07".

A test should pin down several things. A single mp4 pick with duration 12500 should show the video view, load the thumbnail from realPath, and set the "00:12" text. A single non-video pick should hide the video view and prepend the item. Two picks should end up at indices 0 and 1 in reverse order. With more than nine entries, items with an empty realPath should be removed. An empty result and onCancel should both leave the activity untouched.